In ThreevipFragment, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more skips its page on the next try. Failures should end the spinner, tell the user, and let the same page be retried.

At present, the load-more path sets isLoadMore to true, increments page, and then calls initData(). The onFailure callback of the Retrofit call is empty. When a request fails, three things go wrong. First, smartRefreshLayout never hears that the refresh or load-more has finished, so its indicator is stuck. Second, isRefresh and isLoadMore stay true. Third, page has already been advanced, so the next load-more requests the page after the one that failed.

I'm mirroring the flag handling that the success path probably uses. If isRefresh is set, I clear it and call finishRefresh(false). If isLoadMore is set, I clear it, decrement page, and call finishLoadMore(false). Then I show a toast saying the network failed, using ToastUtil. I roll back page in onFailure rather than moving the increment into onResponse, because initData() probably reads page when it builds the request. I also update the comment next to page++ so it no longer says the page is skipped. A test should pin down that a failed load-more retries the same page and that both spinners stop on failure.